ScanViewModel holds its state in types with unclear names: V_2 with a setter called k, and a custom SimpleLiveData. That makes the scanning flag and the scanner holder hard to read and to observe. It should use the standard lifecycle LiveData types with the same behaviour, to match the other scanner view models.

Right now `scanning` is a V_2 built with an unexplained 0 argument, and `init` seeds it with `k(false)`. `scanner` is a SimpleLiveData that `onCleared` replaces with a new instance, so nothing set on the old one carries over. It is unclear what V_2 and k are, and the other scanner view models are moving to androidx MutableLiveData. So I want `scanning` to be a MutableLiveData<Boolean> seeded through `value = false`. `scanner` becomes a MutableLiveData<Any?> that is still swapped for a fresh one in `onCleared`. I also update the KDoc to say LiveData instead of SimpleLiveData.

I keep `scanner` as a var, because callers probably rely on the swap. I set the initial value in `init` instead of passing it to the constructor, to keep the current shape. Anyone who calls `k` on these fields still needs a look, since `value` or `postValue` replaces it. A test should pin down that `scanning` starts false and that `scanner` is a new, empty instance after `onCleared`.